When a portion is soft-deleted, the cloud sync clears its fields but leaves its product document reference in place, so other devices still see that stale link. Separately, successful portion uploads are not counted as writes, which makes the sync's write total undercount real activity.

The soft-delete path in PortionWorker builds a data map that sets weight, productId and productDatabase to FieldValue.delete(), then stamps edited with a server timestamp so findUpdates on other devices picks up the removal. Fields.productDocument is not cleared, so a deleted portion keeps pointing at its product document. The fix is to delete that field together with the other product fields. Deleting it is preferable to overwriting it with null, because it matches how the neighbouring fields are handled. If a portion never had the field, deleting it probably does no harm.

In the upload loop, after Tasks.await succeeds within 10 seconds, the code resets portion.action to 0 and calls table.updateAction, but writes is never incremented. I add writes++ right after updateAction, so only completed uploads are counted and the InterruptedException and ExecutionException paths stay uncounted. A test should check that a deleted portion's document has no productDocument, and that writes goes up once for each successful upload.